The test that checks that typing in a topic's search field narrows its words repeats the full setup of the test just before it: starting the app, opening topics, choosing a topic and waiting for its words. The two tests should become one. The narrowing check must stay: typing "wa" leaves only "water". One test avoids duplicated setup, a slower suite and two copies of the navigation to maintain.

Right now `aTopicsWordsNarrowToTheTextTypedInItsSearchField` does everything from scratch. It calls `DictionaryAppStart.installModules()` and `start()`, lays out `mainList` until `topics_header` exists, and clicks it. It waits for the topic list to read family, food, time, clicks the second row, and waits for apple, eat, water. Only then does it type "wa" into `search_word` and expect just "water". The test before it probably walks the same path already: it ends by checking that a view has MATCH_PARENT height and a fully opaque `ColorDrawable` background. So I'll end that test with the search-field check and delete the standalone test.

The local `screen` helper goes away with the deleted test. I'll reach the field through `supportFragmentManager.findFragmentByTag("DictionaryFragment")!!.requireView()` instead. The final `waitFor` still calls `words("DictionaryFragment")`, so I need to confirm the earlier test defines its own `words` helper with the same lowercase text mapping and that the helper still lays out the view. If it doesn't, the merged test won't compile. I also need to confirm that "DictionaryFragment" is still attached and has a view at that point: `requireView()` throws instead of returning null. The merged test should still pin down that "wa" narrows the topic's words to exactly "water".